Three problems in the USB data helpers. A packet shorter than its declared length decodes to an empty string instead of being flagged as bad. A message whose length is an exact multiple of 60 bytes gets an empty last packet. A short reply comes back as an exception message.

When the decompress path hits an exception, for example because the packet is shorter than its declared length, it returns "". That value cannot be told apart from a real empty payload. I want it to return null so that callers treat the packet as error data. Callers probably compare against the empty string today, so each of them needs a look to add null handling.

In the split loop, the final chunk uses dLen = mLen%60. If mbCount is derived as a ceiling, then when mLen is an exact multiple of 60 that gives 0, and the last packet carries no data. Computing mLen - j*60 gives the true remainder in every case, including a single full block.

In the reply parser, the catch returns e.getMessage(). A reply shorter than 12 characters then turns into an exception text. It should return the original oStr unchanged.

Tests should pin down four things: a truncated packet gives null, a 60-byte message gives one full 60-byte packet, a 120-byte message gives two full 60-byte packets, and a short reply comes back as-is.